The settings lambda still calls the composer through the readable names rememberedValue() and updateRememberedValue(). The composer type it receives in this codebase exposes the remembered-slot read and write under its own short method names. The two picker callbacks, the highlight box and the photo import button, need to call those methods so they compile and keep working the same way.

In both branches the lambda remembers a ContentPicker keyed on columnSets. It calls composer.i(columnSets) to get the changed flag, then reads the slot. If the key changed or the slot still holds emptyMarker, it builds a new ContentPicker (index 2 for HighlightBoxSmall, 3 for ImportPhotoButton) and writes it back. The calls composer.i and composer.r(false) in the same code already use the short names. Across the codebase, other callers such as ComposeHelpers now use the s90 type and read the slot with Q(). So I map the slot read to Q() and the write to m0(). I take m0 to be the matching setter, but I still need to confirm that against s90.

I keep the logic exactly as it is. The key check, the emptyMarker comparison and the order of slot reads must not change, because remembered slots are matched by position. I am not adding a remember helper. The lambda already inlines this pattern, so I only swap the method names. A test should show that the picker keeps its identity across recompositions while columnSets stays the same, and that a new picker is created when columnSets changes.